The course-code dialog shows the course price in orange with "元" after it. Building that label also changes the stored price value itself, so later uses of the price, or showing the dialog again, can get a doubled unit. The stored price should stay untouched.

Right now the method appends "元" straight onto `price` with `+=`. It then wraps that string in a SpannableString and colours it from index 0 to `price.length()` with the #ffa000 ForegroundColorSpan. If `price` is a field, and it probably is since nothing declares it locally here, that write sticks. A second pass through this code would render "元元", and any other reader of `price` would get the suffixed text instead of the bare amount.

The fix is to build the display text in a local `priceText` and leave `price` as it is. Both the SpannableString and the span's end index have to use `priceText`. That keeps the orange covering the whole string including "元", as the comment says. `coursename` gets a similar `+=` treatment above, and whether that matters still needs a look. A test should bind the dialog twice and check two things: `price` is unchanged, and the appended text ends with exactly one "元", fully covered by the span.